Several activities in the Android claims code spell out fully qualified names even though the short names work, such as android.os.Build inside isStoragePermissionGranted. This makes the code noisy and inconsistent. It should read cleanly with simple names and behave exactly the same.

In ClaimsSubmission, isStoragePermissionGranted checks the SDK level by writing android.os.Build.VERSION.SDK_INT. The same expression already compares against Build.VERSION_CODES.M by its short name, so Build resolves to android.os.Build here and the long prefix is redundant. The runtime check stays the same: at or above M, the method returns true when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA are all granted. I shorten only the prefix and leave the condition alone.

This is a readability cleanup done alongside the same kind of edit in ClaimExperience (Color, and the ClaimExperience.this reference) and ClaimTracking (Resources). In those files I still need to confirm that Color and Resources are imported, or add the imports, because dropping a qualifier without an import breaks the build. No behavioral test is needed. A successful compile, plus a quick permission-prompt check on a device running M or later, is enough.